In QRFindView, the field that holds the file bitmap is called `mMap`. Every other member of the class uses the `m_` prefix with a type hint, such as `m_imgFocus`, `m_nFocusX` and `m_Paint`. The name `mMap` also suggests a map or a geographic image, not the file image that replaces the focus frame. Please rename it so it follows the class's convention and says what it holds. The doc comments that mention it should be updated to match. Behaviour must not change.

The view keeps two bitmaps. `m_imgFocus` is the focus frame. `mMap` is an optional file bitmap, set through `setFileBitmap`. When `mMap` is set, `onDraw` fills the view's bounds white and draws it at the origin. Otherwise it draws the focus image at `m_nFocusX`/`m_nFocusY`. `dispose` flushes the focus image and recycles `mMap` if it is present. The only problem is the name. `mMap` breaks the `m_` plus type-prefix convention the rest of the class uses, and it reads like an unrelated map. Since it is the file image, `m_imgFile` pairs naturally with `m_imgFocus`.

This is a pure rename. The field is private, so no other class can touch it, and I don't need to add accessors or change `setFileBitmap`'s signature. I'll change the declaration and every use in `setFileBitmap`, `onDraw` and `dispose`. I'll also update the `dispose` doc comment that says the view must not be drawn again unless `mMap` is set. I won't reshape the logic while doing this. The null-check and recycle order in `setFileBitmap` and `dispose` stay exactly as they are, so any behaviour they have is unaffected.

For checking: the class must still compile, and there should be no leftover references to `mMap`, including in comments. A draw after `setFileBitmap` should still show the white fill plus the bitmap. Calling `setFileBitmap(null)` or `dispose` should still recycle and clear the file bitmap as before.